The cache-clearing hooks are registered under an interface named CacheCleanerGroup, a name that mixes up the role of a single cleaner with the group it belongs to. We want every cleaner, BehaviourCacheStore's included, registered and implemented under the renamed contract so the naming is consistent.

Today BehaviourCacheCleaner, a static nested class inside BehaviourCacheStore, is annotated @HubService(group = CacheCleanerGroup.class) and implements CacheCleanerGroup. It supplies getName() and, going by its siblings, probably clean(). The same pattern repeats across many stores, including VSimProperties, OpenIdCache, UatCache, WlanSpManager, SkytoneSpManager and ProtocolServiceImpl. Because the interface is being renamed to Cleaner in com.huawei.hms.network.networkkit.api, every class that imports and implements it has to switch both the import and the group reference. Otherwise compilation breaks.

I am keeping this a pure rename rather than adding an alias or a deprecated subinterface. A lingering alias would leave two names for one hub group, which risks cleaners being registered under a group nobody queries. The methods and @NonNull annotations stay as they are. The dispatcher that looks up the group, and any remaining references in files I haven't touched, still need a look. A test should confirm that the hub lookup for Cleaner still returns BehaviourCacheCleaner and that clean() still wipes the cache.